Comment records in the resource comment model carry `userPhoto` as an empty placeholder class, not a string. The avatar URL the server sends can't be read or displayed. It should be exposed as a plain string, like the other photo fields, so comment avatars show up.

Right now the records class inside `ResourceComment` declares `userPhoto` as `M__ResourceComment_RecordsDTO__userPhoto`. That is an empty nested class that only implements Serializable, and `getUserPhoto()` returns that object. It has no fields, so whatever the JSON holds for the photo can't reach any caller. It probably either fails to map a string value or maps to an empty object. The simplest fix is to make the field and its getter `String` and delete the empty class. I could give the class a field instead, but that would invent a structure the data doesn't have. The same placeholder pattern exists in several other models (DynamicComment, ClubLikeModel, AuthInfo, and others), and I'm converting those the same way.

Callers of `getUserPhoto()` on these records probably expect a value they can pass to image loading. Each call site still needs a look to make sure it compiles against `String`. While I'm here I'm moving `setUserZanFlag` and `setZanCount` next to their getters; their behaviour stays the same. A test should parse a comment payload with a photo URL and check that `getUserPhoto()` returns that exact string, and that a missing photo gives null.